The graffiti editor always ends by opening the save screen, even when another screen starts it and wants the edited picture back. That means it cannot act as one step in a larger editing flow. The mosaic, blur and crop editors are meant to work that way. When the graffiti screen is started for a result, confirming should hand the saved picture's path back to the caller and close. When it is opened directly, it should keep going to the save screen. Its error tip and loading dialog should also behave like those of the other editors.

Today the graffiti screen sets up its top bar and reads the drawing state through calls with unclear single-letter names. On QMUITopBarLayout these are v, q and t. On GraffitiView they are d, c and e. From how they are used, they seem to mean set title, add left button, add right button, modified, eraser and undo. I want to call setTitle, addLeftImageButton and addRightImageButton on the top bar, and isModified, isEraser and undo on the view, so the screen reads the same as the mosaic, blur and crop editors. I still need to check that GraffitiView offers exactly those names. The load-failure path calls showMessage and the save path calls hideProgress. I'm switching both to showErrorTip and dismissLoadingDialog, which the other editors use, and I should confirm the base activity provides them.

The real gap is at the end of saving. Once the bitmap is written to the save directory, the UI-thread block always calls PsSaveActivity.start and then finishes. A caller that launched the screen for a result gets nothing back. To tell the two cases apart I'll check callingActivity, which is non-null only when the activity was started for a result. This needs no extra intent flag that every launcher would have to remember to set. When it is non-null, I set RESULT_OK with an intent carrying the saved path, built by a shared helper such as buildPictureIntent in the base class. Otherwise I keep the existing jump to the save screen. Either way the activity finishes afterwards.

There are a few edge cases. If nothing was drawn, the confirm button still just finishes. That path sets no result, so a caller gets a cancel and should keep its current picture. The loading dialog has to close before finishing in both branches, or it leaks or lingers. The mosaic, blur and crop screens should follow the same pattern, so the result intent's key and format need to come from one place that every caller can read.

A test should launch the graffiti screen for a result and draw a stroke. It should confirm that the screen returns RESULT_OK with a path to an existing file and that the save screen is not opened. Launched normally, the screen should still open the save screen. Confirming with no edits should finish without RESULT_OK. Undo and the eraser-width handling on the seek bar should keep working under the new names.